The generated-style binding classes (login, logout, search, main and others) are harder to read than they need to be. In each `inflate` method, the inflated view sits in a local variable that is also called `inflate`, the same as the method itself. Every `ViewBindings.findChildViewById` result carries an explicit cast that repeats the declared type of the variable. Please tidy these classes so they read cleanly and consistently with each other. Runtime behaviour must stay exactly the same: the same lookup order, the same error messages and the same failures on a wrong view type.

Right now each binding's `inflate` inflates its layout with `root` and `false`. It keeps the result in a local named `inflate`, adds it to `root` when `attachToRoot` is true, and passes it to `bind`. In `bind`, each child lookup is written as an explicit cast, such as `(ScaleTextView) ViewBindings.findChildViewById(view, R.id.btn_azx)`. Just before each lookup, `id` is set so that the exception reports the first missing view in lookup order. A local that shares the method's name makes the body harder to scan. `bind` already calls its parameter `view`, so naming the local `view` makes the two methods read the same way.

The casts repeat what the declaration already says. I'm relying on `findChildViewById` being generic in its return type, probably `<T extends View> T`, so the target type is inferred from the assignment. That needs a quick check before I drop the casts, because the code won't compile without it. One alternative is to keep the casts and only rename the local. I'd rather do both: the casts are pure noise, and mixing cast and cast-free lookups across binding classes would be worse than either style.

The important edge case is a wrong view type. With an inferred generic return, the compiler still puts a checked cast at the assignment. A view with the right ID but a different class therefore still fails with a ClassCastException rather than reaching the null check. That keeps the comment in `ActivityMainBinding` about casts fixing the element type accurate. The root cast to `ConstraintLayout` in the constructor call stays explicit, since it casts the `View` parameter and not a lookup. Null handling, the order in which `id` is updated, and the `attachToRoot` with null `root` failure are all untouched. I'll make the same edit in the logout, search and main bindings, and in any other binding classes that use this pattern.

Tests should cover four things. First, binding a layout that is missing one ID throws with that ID's name, the first one missing in lookup order. Second, a view of the wrong class under a known ID still throws ClassCastException. Third, `inflate` with `attachToRoot` true adds the view to `root`. Fourth, a complete layout binds every field.